Restoring the saved feed snapshot at startup probably breaks on older Android devices, because the file is read with a Java file API that Android only offers from a later API level. The cached feed should load on every Android version the app supports. Separately, the same "read a whole stream as UTF-8 text" loop is copied into the network fetch and into shader loading, and it should exist in one place.

Today `restore()` reads the kept snapshot with `Files.readAllBytes(kept.toPath())`. `java.nio.file.Files` and `File.toPath()` only exist from Android API 26. If the app's minimum SDK is lower, which I should confirm in the build config, older devices probably get a `NoSuchMethodError` or `NoClassDefFoundError`. Those are Errors, not `IOException` or `JSONException`, so the existing catch would not handle them and startup would crash instead of falling back. A `Build.VERSION` check would keep two code paths. A plain `FileInputStream` works everywhere. The HTTP fetch already drains its `InputStream` into a `ByteArrayOutputStream` and decodes it as UTF-8, and `GlobeRenderer.readShader` has the same loop with a 4096-byte buffer. So I'll pull that loop into one package-visible static `read(InputStream)` and use it from all three places.

The helper does not close the stream. Each caller keeps its own try-with-resources, and I'll say so in the Javadoc. Bytes are decoded only after everything has been collected, so a multi-byte UTF-8 character split across a buffer boundary still decodes correctly. Shader loading moves from a 4096 to an 8192 buffer, which changes no output. An empty kept file yields an empty string, and `FeedSnapshot.parse` probably rejects that with a `JSONException`, which is caught. Tests should cover three things: `read` returning exact text for input longer than one buffer with a multi-byte character at the 8192 boundary; `read` leaving the stream open; and `restore` handing over a cached snapshot from a written file.